Our Gson model classes import the SerializedName annotation under the unclear alias c_2, so every field annotation reads as c_2("..."). That hides which library annotation is in use and makes the models harder to read and search. Use the plain annotation name throughout.

SuggestedBy aliases SerializedName as c_2, then tags each of its five nullable fields (date, role, name, id, email) with c_2 and the JSON key. Functionally that is fine, since an aliased import resolves to the same annotation. The cost is readability: nobody knows what c_2 means without checking the import, and a search for SerializedName misses these usages. The same alias shows up in many other model files, including SubTopic in this package, the translate classes, the gutenberg models and the enums like VoteValue, so I'm fixing all of them together rather than leaving a mix.

The fix is to drop the "as c_2" alias and use the real name. I'm not adding a typealias or a wrapper annotation, because that would just move the same indirection somewhere else. The JSON keys, nullability and null defaults stay exactly as they are, so serialization shouldn't change. A round-trip test that parses JSON with all five keys into SuggestedBy, plus one with missing keys that yields nulls, would pin this down. I'll also grep to confirm no c_2 usages remain.